The new friend request list has several glitches. When rows scroll and get reused, an avatar that finishes loading late can land in the wrong row. If an avatar fails to load, its spinner keeps spinning forever. After the contact-write progress dialog offers its retry button, pressing it does not reliably start a fresh attempt. And in that same failure case, work that should stop once the button appears seems to keep running. Each row should show its own avatar, spinners should always stop, and retrying should behave like a first try.

Today getView builds a NonViewAware for the avatar and hands ImageLoader a DisplayListener that holds the row's ivAvatar and pbProgress. Because the loader is not bound to the ImageView, nothing cancels or ignores an old request when convertView is recycled. onLoadingComplete sets whatever bitmap arrives, so a slow load for an earlier message can overwrite the newer row's image. onLoadingFailed only logs, which leaves the progress bar VISIBLE, exactly as the comment in onLoadingStarted admits. I'll tag ivAvatar with avatarImageUrl right before calling displayImage. Then the listener compares the callback's imageUri with the view's current tag, treating a null URI as matching only a null tag. A stale completion returns early, and a failure hides the spinner only if it still belongs to that view. I prefer this to switching to a ViewAware because it keeps the fixed avatarWidth/avatarHeight decoding with FIT_INSIDE. I'll also reword the onLoadingStarted comment to match.

For the contact write, the dialog's positive button re-posts contactWriterunnable on handler, but the runnable appears to rely on the adapter's count field. That field is probably a retry or poll counter that is left at its exhausted value after the first attempt. Resetting count to 0 just before postDelayed makes a retry start from scratch. I still need to check how the runnable uses count, to confirm that 0 is the right starting value.

In the runnable, the branch that makes the positive button visible is the give-up path. After the if/else, though, control continues to whatever follows it, probably re-posting or more work that should not happen once we've stopped. Returning right after showing the button ends that run. I need to confirm nothing after the if/else is needed on this path. Tests should cover a recycled row getting a late completion for an old URL (image unchanged), a failed load (spinner gone), and a retry after the button appears (count restarts and the runnable runs again).